Screen names for analytics ("Products", "Dosages", "Groups", "Search", "Splash") and event labels ("Help", "Share", and the About screen labels) are typed as bare string literals in every activity. A single typo would quietly split or lose analytics data, and renaming one would mean hunting through many files. Each name should be defined once and shared by every screen that reports it.

Right now ProductActivity hands the literal "Products" to mPresenter.onStart and mPresenter.onResume. Its help and share menu items call AnalyticsUtils.sendEventTracker with the literals "Help" and "Share". DosageByWeightActivity and MainActivity repeat the same "Help"/"Share" pair, and DosageByWeightActivity, MainActivity, SearchActivity and SplashActivity each write their own screen name in two lifecycle methods. Nothing ties matching strings together, so a mismatch between onStart and onResume, or between two activities, would compile and run without complaint and only turn up later as odd analytics. DosageByWeightActivity also compares the group name against the literal "EMERGENCIAS", which is the same kind of magic string.

I want screen names in a single ScreenNames holder. Event labels like EVENT_LABEL_HELP and EVENT_LABEL_SHARE belong next to sendEventTracker in AnalyticsUtils, because that is where they get used. That means adding the ScreenNames import here and in the other activities, and swapping each literal for its constant. The emergency group name goes into Utils. Every constant has to keep the exact existing text, including case and spacing such as "Third party libraries", or reports already collected stop matching. The emergency check has to stay an exact, case-sensitive equals that returns false for a null name. A small test should assert each constant's value, so nobody can rename one without noticing.